The file list screen under the function menu lets me browse the download folder, open a video file, and change the default player, and that is all it does. There is no way to play every video in the current folder in a single go. There is also no way to see which videos were played earlier. I want a "play all" action that starts a playlist of the videos in the folder, leaving out subfolders, and records them as played. I also want a way to reach a player-logs screen from the same list. Watching a series this way should not mean opening episodes one at a time.

At present the fragment binds its recycler and hooks only `defaultPlayerSettings`, which calls `PlayerUtil.playTypeSettings`. In the adapter's `convert`, the item button is fetched as a `LinearLayout`, and clicking it hands a non-directory path to `FileUtil.openFile`. I plan to add two click handlers next to the existing one in the same binding block. `playerLogs` navigates through a generated `ListFileFragmentDirections.toPlayerLogsFragment()` action. `playAll` asks a view model for the folder's files and then plays them.

I put the file listing and log writing in a `ListFunctionFragmentViewModel`, obtained with `by viewModels()`, and keep the fragment thin. That model probably already backs the function dialog, so the logic lives in one place instead of a second directory walk inside the fragment. In the handler I call `model.allFile()` and then read `listMFile.value`. I filter out entries with `isDir`, pass the rest to `addPlayLogs`, and give them to `PlayerUtil.playerListVideo`. This reads the LiveData right away, so I am relying on `allFile()` setting the value synchronously. If it loads asynchronously, the `!!` would fail or pick up stale data, and I need to check that. I also still need to check that the listing only holds playable files. The `FileUtil` video suffix set covers single-file opening, but nothing here filters by type. An empty folder would hand an empty list to the player, so that case deserves a look too.

The item layout's root is probably no longer a `LinearLayout`. So I fetch `item_file_layoutButton` as a plain `View` here and in `SecondListFileFragment`, because only `setOnClickListener` is used. The layout also needs `playAll` and `playerLogs` views, and the navigation graph needs the new action. A Robolectric test should build a download folder that contains a subfolder and two videos. It should then click play all and assert that a list player starts with only the videos and that play logs are written. A further check is that the logs button opens the logs screen.